Registering from the login screen is broken. Tapping the register link opens the "request a code to change your password" screen instead of the registration page. The app link that asks a user to create a password opens the registration page instead. Once a user has verified a code and reached the set-password screen, it also does not know which phone and code it is working with. The goal is that a new phone number can register with an SMS code and land on the home screen, and can later set a password through the create-password flow.

LoginByAppActivity picks its fragment from a page number. Page 2 is PasswordResetFragment, and anything other than 0, 1 or 2 falls through to ChangePasswordFragment.requestIdentifyingCode(). Its own comment says the register button sends 3. In AppLoginFragment the registerTextView handler calls LoginByAppActivity.start(getContext(), 3), while LinkRouter's "create_password" case calls start(context, 1). The two numbers are simply swapped. I'll give register page 1, give the route page 3, and update the comment so it names "create_password" as the source of page 3. Renumbering the activity's branches is the other option, but it would shift the meaning of every existing caller, so swapping at the two call sites keeps the damage small.

The second problem is in PasswordResetFragment. It extends AppLoginFragment and receives phone and identifyCode through newInstance. onStateRestored only sees saved state, so a freshly created fragment never picks those values up and the reset request goes out without them. I'll read both from getArguments() in bindData() after super.bindData(). That way the values are set before the title and labels are filled in. That should still be right after recreation, because the arguments survive it.

The test needs to cover the whole path end to end. From loginPage(0), click registerTextView and build the started LoginByAppActivity. Enter a new phone, fetch a code from TestServer, submit, and expect HomeActivity. Then open page 3, wait for the phone to prefill, send and enter a code, and submit. That should start the reset page, where I fill both fields with a password and submit. The field ids there are probably repurposed from the login layout. The expected result is that CommonListActivity starts and TestServer.hasPassword(phone) is true. Sending a code happens twice, so I'll pull it into a small helper. The helper waits until the server has a code for the phone and the countdown text on getIdentifyingCodeTextView is non-empty.

When awaitStarted times out today, the failure says nothing about why. I'll catch the AssertionError and rethrow it with the errorMsgTextView text and the latest toast from ShadowToast, so a rejected login shows the server's message. Other callers of start() with pages 1 or 3 may exist and should probably be checked.